Brands can currently be saved or updated without a name or an initial letter. Since brands are listed and grouped by initial, a brand with no initials ends up in no group. Saving or updating a brand should require both a non-blank name and non-blank initials.

The Brand entity has `name` and `initials` as plain strings with no validation, so `/brand/save` accepts a payload with only `enName` and stores a brand with no name or initial. The listing-by-initial feature needs `initials` filled in. The cleanest fix is to put `@NotBlank` on both fields in the entity, so every save and update path enforces the rule. Checking each controller by hand would only cover one path. I still need to check that the save and update endpoints actually validate the entity and turn a violation into the usual error code, which the platform test expects to be "1002".

Some existing tests create brands with only `name`. In StoreTest, `brandApplications` posts to `/brand/save` and `/brand/update` without `initials`, so both payloads need `"initials", "B"` or they will fail. In ProductTest, a save that sends only `enName` should be rejected with the 1002 code. A valid save that includes `name` and `initials` should still succeed.